AnimatorConfiguration still depends on the old `strings` and `hashing` helper packages. It also calls Kotlin duration functions by unclear one-letter names (`Duration.k`, `DurationKt.h`). The rest of the codebase is moving to the shared helpers under `app.*`, so this class should use those helpers and readable duration calls too. Its behaviour must not change: equality over the four timings, the hash value, the toString text, and the default timings (200 ms to hide, 500 ms before hiding, 200 ms to show). That keeps the class consistent and easy to read.

AnimatorConfiguration holds four durations: hide duration, hide delay, show duration and show delay. `equals` compares all four through `Duration.k`. `hashCode` starts from `Long.hashCode(hideAnimationDuration) * 31`, folds in the hide delay and the show duration through `HashCombiner.combine` with factor 31, then adds `Long.hashCode(showAnimationDelay)`. `toString` chains `StringUtils.appendDuration` calls and ends with `StringUtils.finishWithDuration(')', ...)`. The static block builds the defaults with `DurationKt.h(..., MILLISECONDS)`: 200 for the hide duration, 500 for the hide delay and 200 for the show duration. The need is not a bug. The helpers come from packages that are being retired, and the duration calls have names whose meaning is unclear at the call site.

I point each call at its counterpart and keep the structure as it is. The string helpers move to `app.text.StringUtils`, and the closing call there is `closeWithDuration`. Hash folding moves to `app.util.collections.HashUtils.combineHash`, with the same nesting order and the same factor 31, so existing hash values do not change. Duration equality goes through a small named helper in `app.units`, and the defaults use `DurationKt.toDuration`.

I could rewrite `equals` to compare the raw long fields with `==`. Since the durations are stored as longs, that would probably behave the same. A named helper keeps the intent of "duration equality" visible, though, and avoids guessing about how durations are encoded. The `Duration.Companion` local in `hashCode` and in the static block is unused, but I leave it alone so this stays a pure relocation.

Some things still need a look. Margin calls `HashUtils.combine` with int arguments, while this class needs a variant that takes a long duration as its first argument. I must confirm that `combineHash` exists with that signature and folds the same way `HashCombiner.combine` did. I also need to check that `closeWithDuration` produces exactly the text `finishWithDuration` did, including the trailing ')'. Any other callers of the old `strings` and `hashing` packages will probably need the same migration before those packages can go.

Tests should pin down four things. Two configurations with equal timings are equal and hash equally. Changing any one of the four timings breaks equality. The hash value for a known configuration matches what it was before the move. The toString output keeps its field order and closing parenthesis. A check that the defaults are 200 ms, 500 ms and 200 ms would catch a unit mix-up in the new conversion call.